The juz list hardcodes 604 as the mushaf's final page when counting juz 30's rows and when labeling its page count. The total page count should come from the shared Quran data, so the last juz stays consistent with it.

Right now getItemCount in JuzAdapter handles juz 30 specially. There is no next entry in SuraCounts.juzStartPages, so it returns 604 + 1 minus that juz's start page. The row label in onBindViewHolder does the same arithmetic to build the "Pages" text. Every other juz uses the gap to the next start. The literal 604 means the total page count lives in two places outside SuraCounts. If it ever disagrees with the start-page table, the last juz shows the wrong number of rows or pages.

I'm replacing both literals with SuraCounts.pageCount, which is probably added or already defined alongside juzStartPages. I'll check that it equals 604, so a start of 582 still gives 23. I'm keeping the explicit juz-30 branch rather than appending a sentinel to juzStartPages, since other code likely indexes that array by juz. A test should pin getItemCount for juz 30 to pageCount + 1 minus its start, and check that the label matches it.